On the real-name screen, taking an ID-card photo with the camera is unreliable. If the camera or crop is cancelled, the flow carries on as if a photo had been taken. The crop app may be unable to read or write the shot. Wanted: a cancel does nothing, a real shot is cropped, and the cropped image is uploaded and shown.

Right now RealNameActivity.onActivityResult ignores resultCode. A cancelled camera return under 10001 still builds the crop intent and launches it. The crop intent under request 10001 puts photoUri in MediaStore.EXTRA_OUTPUT but grants no URI permission, so the crop app probably can't open or overwrite the file. Before Q, the 10003 branch does Uri.parse(photoPath) on a bare file path, which gives a URI with no scheme that saveCapturedPhoto likely can't resolve. Uri.fromFile(new File(photoPath)) gives a proper file URI.

I'll return early on any non-OK result, add read and write grant flags to the crop intent, and build the pre-Q URI with fromFile. AccountActivity has the same three problems, so it gets the same fixes. The test should check that a cancel starts nothing and that the crop intent carries both grant flags. It should also check that a successful crop leaves frontImageUrl equal to the stored idCardFront and puts a drawable in frontImage.